The adapters extend the easyrecyclerview library through one-letter names, `e` for the list adapter and `a` for the view holder, and override a method called `b`. They need to target the library's real classes and callback, so they compile against the published API and stay readable.

WorkerAdapter imports `com.jude.easyrecyclerview.a.a` and `a.e`, extends `e`, and overrides `b(ViewGroup, int)` to return a WorkerViewHolder for every row, ignoring viewType. It is unclear what those short names refer to. They probably won't resolve against the library's normal API, and nobody reading the code can tell what they mean. The fix is to use the library's own names: extend `RecyclerArrayAdapter`, import `BaseViewHolder`, and override `OnCreateViewHolder`. I'll keep the raw, ungenerified superclass as it is today, since WorkerAdapter has no entity type parameter.

WorkerAdapter isn't the only one. PlainEntityAdapter, BillAdapter, CardAdapter, NewsAdapter and the other adapters carry the same pattern and need the same rename, and probably more files besides. The behaviour should not change: each adapter still returns its single holder whatever the viewType. A check should confirm that `@Override` now actually binds to the library callback, and that each adapter still produces its holder.